When the server ends a session, the app keeps reusing the dead session and every later call fails until it restarts. The first refused call may report an error, but the next call should sign in again and succeed. Loading user info should also not crash when the engineer info is missing.

Right now the authenticated request returns whatever `HttpUtils.GetJson` gives back. `ensureSession` returns true early whenever `memberId > 0 && sessionValid`, so once the server expires a session nothing resets that state. Every later call then reuses a session that no longer works. My plan is to wrap the GetJson result in a helper, `clearSessionOnError`. It looks at the response, and if the server refused the session it clears the cached session state. The response still goes back to the caller unchanged, so that one call reports its error (the test expects ErrorCode "-1"), and the next `ensureSession` signs in again. I am not retrying inside the request, because that would hide the refusal from the caller and could loop.

Since `ensureSession` can now run again after an error, two threads could both try to sign in at the same moment, so I make it `synchronized`. Separately, `UserInfo.engineerInfo` can be null because `optJSONObject` returns null when the field is absent, and the next line then throws. In that case I default `employeeId` to 0. The test should load user info once successfully, then call `server.expireSessions()`, then check that exactly one error comes back, and then check that the following load succeeds.